Several list screens (the Madani book masail "done" list, admin registration, top teachers, Seerat-un-Nabi, Sunnat Nikah, teacher profiles) attach a live Firebase listener that keeps the total count up to date. Nothing ever detaches it, so after leaving a screen the listener keeps firing, keeps the activity in memory and piles up on each revisit. Each screen should stop listening once it is destroyed.

Today onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that writes the child count into tvTotal. onStop only calls firebaseRecyclerAdapter.stopListening(), which covers the adapter but not this listener. No reference to the listener is kept, so it can never be removed. The anonymous class holds the activity, so the destroyed activity leaks and its callback still touches dead views. Each new instance of the screen adds one more listener. The same pattern repeats across several screens, so I want one small shared helper, ScreenListeners, that attaches the listener and remembers the reference and listener pair. It can then detach everything in one call. That beats adding a field and a removeEventListener call to each activity by hand.

I register through createListeners.add(databaseReference, listener) and call removeAll() in a new onDestroy. I don't use onStop, because onStop runs on every trip to the background and the count would go stale when the user comes back, since onCreate won't re-attach. removeAll should be safe to call twice and when nothing was added. A test should check that after onDestroy the reference has no listener from the screen, and that recreating the activity leaves exactly one listener attached.